A single-point Wi-Fi test result loses part of its data when it is passed through a Parcel, for example between activities or across a service boundary. The score, position, Wi-Fi info and probe results survive. The test date, the per-item results map, the before/after test group and the progress status come back null or missing after unparcelling. Callers that show or compare results after a parcel hop see incomplete data. A parcelled result should carry all of these fields, and a round-trip test should keep it that way.

SinglePointTestResultProperty implements Parcelable and writes most of its fields in writeToParcel, with a matching read sequence in its parcel constructor. Four fields are left out of both: testDate, testItemResult, group and progressStatus. So a result built with a date, an item map, a WiFiTestGroup and a ProgressStatus comes back with those unset. SinglePointTestResult, which the test builds and round-trips through its CREATOR, probably inherits this parcel logic.

The fix is to write and read these four fields in the same relative order on both sides. A Date, a Map of Parcelable values and enums are not a natural fit for the typed Parcel methods already in use here. writeValue and readValue handle all of them, null included, and write a type tag, so a null Date or a null map needs no special handling. I could instead write enums as ordinals and the date as a long with a sentinel for null. That is more code and more fragile when an enum gains a constant. For the map, readValue needs the TestItemResult class loader so the values come back correctly. The cast to Map<String, TestItemResult> is unchecked but acceptable. Order is what matters: each new read has to sit at the same position as its write, between the existing fields, or every later field is read misaligned.

The test should fill all four fields plus progress, because progress sits next to the new fields and will catch misalignment. It then round-trips the object and checks the date's epoch millis, the map entry's score, the group, the status and progress.